AuthenticateUtil sits in the generic utils package, although it is biometric and face-verification logic. It should live in a dedicated biometric package within verifysystembasic so that authentication code is grouped together, and every caller should keep compiling against its new location.

Today this file imports AuthenticateUtil from com.platform.usercenter.sdk.verifysystembasic.utils, next to ApkInfoUtil. Other callers import it from the same place: the JS API executor that wraps TeFaceVerifyWrapper, the request/repository code, the fragments that also use SendMsgUtil and the session view models, and VerifySysHeader. The class is moving into com.platform.usercenter.sdk.verifysystembasic.biometric. A typealias or forwarding shim in utils would soften the move, but it would leave two names for one thing. Since every caller sits inside the module, I would rather update the imports directly.

The file itself does not change here, only its import. The other callers get the same edit. VerifySysHeader also has to read VerifyAgent.DUID as a property instead of calling getDUID(), which suggests VerifyAgent's accessor is changing at the same time. That still needs a check. Any stale import left in utils will show up as a compile error. A compile of the module plus the existing authentication tests should be enough to pin this down, because nothing here changes behavior.